A few tests in the "My" screen suite can fail at random or prove less than they claim. The phone-number change test waits for the server to record the new number, then checks the success toast at once, but the app may not have handled the response yet. The attendance test reaches its screen by calling the fragment's click callback directly with a magic index, so it never checks that the title bar's right button actually opens attendance. The imports have also drifted out of order and use fully qualified names inline. The tests should be reliable and should drive the real UI.

In the phone-number test, the code waits until `server.user(newNumber)` is non-null and then asserts that `toast()` returns "手机号修改成功". The stub server updates its state while it handles the request, before the app gets the reply and shows the toast. So the wait can end in the gap between those two steps, and the toast assertion then reads a stale or empty value. The fix is to wait on the last effect in the chain, the toast. Once the toast is there, the server has already applied the change, so `server.user(newNumber)` can be asserted non-null afterwards with no race. The checks that `server.user(mobile)` is null and that a login with the new number returns the same id stay as they are. Other suites in the project probably have the same pattern (cart deletion, add-to-cart, confirm receipt), and I'd expect them to get the same treatment: wait for the client's answer, then assert server state.

The attendance test calls `myFragment(main).onClicked(null, 4, null)` with a comment saying this is the title bar's right button action. That ties the test to a private numeric convention of the fragment's listener, and it skips whether the listener is attached at all. If the fragment stopped wiring the title bar, or the index meant something else, the test would still pass. I'd rather locate the `CommonTitleBar` under `R.id.titlebar` in the fragment's view and click its `getRightImageButton()`. That goes through the same route a user does, and the `follow(main, AttendanceActivity.class)` that follows still confirms where the tap lands. I could have added a test-only hook on the fragment, but clicking the real widget needs no production change and checks more.

One thing to keep in mind: `myFragment(main).getView()` must be non-null at this point. `openMyTab()` probably settles the UI first, which makes it so, but it is worth checking if the click ever throws.

The rest is housekeeping. `android.widget.EditText` sits out of order among the support imports. `JoinUsActivity`, `PersonalInformationActivity`, `MyUtils` and `ImageGridActivity` are scattered, so I sort them. I add imports for `CommonTitleBar` and `com.google.gson.JsonObject` so the version-seed test can drop its fully qualified type. None of this changes behaviour.

What the tests should pin down: the phone change shows its success toast, and afterwards the server holds the new number and has dropped the old one. Separately, a real tap on the My tab's title-bar right button starts `AttendanceActivity`, which shows the current month from `ShopState.today()` and a day count of "0" for a new user.